The link-playing dialog in the home media sources sheet still normalizes URLs through the old `UrlNormalizer`. The sheet and its home-screen entry points are moving onto the `app.landing` URL helper, and this confirm listener should use that same helper. Behaviour must stay the same: the dialog closes only when the entered link normalizes, and otherwise the field is marked with an error.

`UrlInputConfirmListener.onClick` reads the `EditText` text and passes it to `UrlNormalizer.normalize`. A null result leaves the `AlertDialog` open and marks the field with an error. Any other result goes on to playback, and the dialog is dismissed only then. `HomeFragment` now builds this dialog in `openUrlInputDialog`. The dialog sits alongside the reworked `MediaSourcesSheet` wiring, which switches to `SourceLandingProviderSpec`. Normalization should come from the same place, `UrlValidator.normalizeUrl`. I keep the class name and constructor unchanged so the fragment's `setOnClickListener` call still fits.

The listener depends on a nullable return, so I still need to check that `normalizeUrl` returns null on bad input and does not throw. Otherwise the error path breaks. I should also check whether any other callers still use `UrlNormalizer`. A test should pin three cases: blank or malformed input keeps the dialog open and sets the error; a valid link dismisses it and starts playback; surrounding whitespace probably still normalizes the way it did before.